The AI scan screen does not build. It imports contour, point, scalar, size and event-bus types that do not match the OpenCV and EventBus APIs it actually calls. Its permission dialog listeners also override a callback name that ConfirmDialog's close listener does not declare. Separately, when the user taps the settings button in the scan screen's permission dialogs, they land on the system location switch rather than on the app's own settings page, where the permission can actually be granted. The screen should compile against the real libraries, and the settings button should take the user to this app's settings page.

The scanner takes a preview frame and runs it through thresholding and a morphological gradient. It then calls Imgproc.findContours with RETR_EXTERNAL and CHAIN_APPROX_NONE, collecting the result into a list of Contour, and filters each entry with Imgproc.contourArea. OpenCV's findContours fills a List<MatOfPoint>, and Size, Point and Scalar used with getStructuringElement and the drawing calls are the org.opencv.core classes. The imports in this file point at same-named types in the local unnamed package instead, and nothing ties those to what OpenCV expects. EventBus and Subscribe are the same kind of problem: the screen's event handling needs the greenrobot classes.

My fix is to import the real library classes and type the contour list and loop variable as MatOfPoint. I don't want to write adapters that turn the unnamed types into OpenCV ones. That would add a copy step on every frame and leave two parallel sets of names, with nothing gained. The contour logic itself stays as it is: the external-only retrieval and the area bounds that scale with the frame. So detection behaviour should not move. Imgproc.k and Imgproc.i are oddly named, and it's unclear to me what they map to. I'll leave them alone here, but they still need a look before this file actually compiles.

Both permission dialogs create an anonymous ConfirmDialog.CommonDialogCloseListener and override onDialogClose. Other callers such as MainActivity already override onClose(Dialog, boolean), so I'll rename the override to match. The body keeps its branches. A true flag means the settings button was chosen: it sets returningFromSettings and opens settings. Otherwise it clears the flag and finishes the activity.

The settings target is the behavioural fix. LocationSettingsUtils.openLocationSettings sends ACTION_LOCATION_SOURCE_SETTINGS, which is the device location switch. These dialogs are probably about the camera permission, which can only be granted from the app's details page, so openAppSettings is the right call. It builds ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for this app. The context here is an Activity, so the helper adds no NEW_TASK flag. ShoppingFragment's camera dialog needs the same two changes, and AdoreDataActivity's listener needs the rename. MainActivity's dialog is genuinely about location, so it should switch to openLocationSettings. Any other override of the old callback name, or use of the unnamed types, has to change along with this file.

A test should check three things. Confirming either scan dialog starts the application-details intent carrying this app's package and sets returningFromSettings. Cancelling clears that flag and finishes the activity. The contour path should also return MatOfPoint entries from findContours on a synthetic frame with a single shape, and the area filter should behave as it did before.